The shared `execute` helper in the shell plugin base class no longer fits the getopt library. Its usage output, help text and argument parsing target an older `ArgEater` API, so plugin commands stop building against the current version. Usage and help should still print, the GUI edit dialog should still work, and parse errors should still show as "name: message" and abort the command.

Right now `execute` prints `spec.usage(name)` for modes 2 and 3, and `spec.helpText()` only for mode 3. In mode 1 it swaps `args` for the result of `JCShell.guiDialog.edit`, returning false when that result is null. It then calls `spec.parseArgs`, which reports failure as a non-null message string. The getopt classes now expose these differently. `usage()` takes no name, so I prepend "usage: " and the command name myself. Help text goes into a StringBuffer through `help(sb, "")`, and I print it with `JCShell.print` rather than `println`, since the buffer probably ends in its own newline. Parsing goes through `parseAll`, which throws `GetOptException` on bad input.

I'll catch that exception and send its message to `JCShell.error` under the same "name: " prefix, returning false as before. Callers only look at the boolean result, so they need no changes. I'll fold the mode 1 dialog step into one condition while keeping its meaning. A null `args` still becomes an empty array. A test should check three things: the usage line format, that help prints only in mode 3, and that an unknown option both produces the prefixed error and returns false.